Dragging or tapping on the colour wheel in the colour picker screen does not reliably update what the screen shows or what it hands back. The preview swatch and the alpha/red/green/blue number fields should follow the point the user touches, and pressing confirm should return exactly that colour. Today a caller can get back the colour the screen opened with rather than the one the user picked on the wheel.

In `ColorPickerActivity` the palette view `mViewBiding.d` has alpha and brightness sliders attached. Its colour listener is an object implementing `listener.ActivityClickListener`, and its `onColorSelected(color, fromUser)` stores `currentColor` and paints the swatch `m`. That interface comes from the app's own `listener` package rather than the colour picker library, so the palette probably never calls it as its colour callback. That would leave `currentColor` and the number fields stuck at the starting colour. The fix is to implement the library's `com.skydoves.colorpickerview.listeners.ColorListener` directly and keep the body of `onColorSelected` as it is. I prefer that to wiring touch handling by hand, because the library already handles the palette geometry and the sliders.

The test should open the screen with white and dispatch a real down/up touch pair on `d`. The touch goes off-centre, a quarter of the height to the right of the middle, so the picked colour cannot be white. Then it idles the main looper. It rebuilds a colour from the `g`, `l`, `k` and `h` fields as alpha, red, green and blue, and asserts that colour is not white. Then it clicks confirm `i` and asserts the result intent's `color` extra equals that same colour. That check ties the shown values to the returned value, so the fields and `currentColor` cannot drift apart.